ShowFragment and related classes still import and inject an event-bus type from a separate, non-standard package. Other classes use yet another package, some with an unclear `h` annotation. ShowFragment should use the same event bus and subscribe annotation as the rest of the app, so injected instances match and events reach subscribers.

Right now ShowFragment imports `com.events.bus.EventBus` and `com.events.bus.Subscribe` and injects `protected EventBus bus`. The application class and ActivityLifecycleTracker import from `com.event.bus` instead. That is a different package name, which probably means ShowFragment's injected type does not line up with the one the other classes get. The analytics trackers are annotated with `@h` from `com.e.b.h`, a name whose meaning is unclear. I want a single bus for everyone, so I am moving all of these to Otto's `com.squareup.otto.Bus` and `@Subscribe`. If I only aligned ShowFragment with one of the two existing package names, the mismatch would remain.

For this file, the change is just the two imports and the field type. Any `@Subscribe` methods in ShowFragment keep the same simple name, so they should still compile. I still need to check the Guice bindings, so that `Bus` resolves to the same single instance for McxApplication, ActivityLifecycleTracker and the fragments. A test should inject ShowFragment, post an event it subscribes to on that shared Bus, and confirm the handler runs.